The feed's refresh box builds its list of posts inside an anonymous trailing lambda in PostFeed, so no other code can reach that body. The horizontal paging section needs to render exactly the same column: the header, one shared loading indicator for prepend and refresh, separate prepend and refresh error items, the content, then the append loading and error items. It has to do this from inside a refresh box of its own. The column body should become reachable from outside PostFeed with the ordering and status-item behaviour kept exactly as they are today.

Today PostFeed passes the pull-to-refresh container a trailing lambda, and that lambda builds a LazyColumn filling the box. The column puts header() first and then a single loading item when either prepend or refresh is Loading. After that it adds separate error items for prepend and refresh, then content(), and finally the append loading and error items. Because the whole body is an anonymous lambda, the horizontal paging section has no named entry point to call. That section calls PostFeedKt.postFeedColumn with the header, the three load states, the content, the loading and error slots, a BoxScope, a Composer and an int.

I plan to lift the body into a top-level @Composable function named postFeedColumn and have the box lambda call it, passing `this` as the BoxScope. The parameter order follows what the section passes: header, prepend, refresh, content, append, loadingItem, errorItem, scope. The lowercase name breaks the usual naming for Unit-returning composables, but the caller already refers to it by that name. The scope parameter goes unused in the body for now. I am not rewriting the section's layout logic, since duplicating the status-item rules in two places would let them drift apart.

The function returns Unit, so the section's dispatch branches have to stop returning the call's result. They should call it and then return kotlin.Unit.INSTANCE instead. That includes the boxWithConstraintsSectionEntry branch. The error slot in the postFeedColumn branch should be cast to Function3 rather than ComposableLambdaImpl. A test should check the item order for combinations of load states. Prepend and refresh both Loading must produce one indicator, and both Error must produce two error items below it. Append items must stay after the content, and the header must stay above every top status item.